The generated-style `bind(View)` methods in our view binding classes, including `MainScreenBinding`, track the ID of the lookup in progress in a local called `i`. That ID ends up in the "Missing required view with ID:" exception. The one-letter name hides what the variable holds, and the comments and Javadoc that explain the ordering rules have to talk about "i", which reads badly. I'd like that local to have a clear, descriptive name, used the same way in every binding class and in the comments that mention it. Behaviour, including the exception text and the order of lookups, must stay exactly as it is.

In `MainScreenBinding.bind`, the first thing that happens is the cast of `view` to `RelativeLayout`. After that comes a long nest of `ViewBindings.findChildViewById` calls, from `R.id.header` down to `R.id.pager`. Before each call the local `i` is set to the ID about to be looked up. If any lookup returns null, control falls out of the nest to a single `throw new NullPointerException` whose message concatenates `getResourceName(i)`. So `i` is the only thing that tells the caller which view was missing. The comment above the first assignment even warns that the assignments must stay ahead of their lookups, or the message reports the wrong ID.

Nothing is broken. The problem is that `i` looks like a loop counter, and it carries the one piece of state the error path depends on. Every comment that describes the invariant has to refer to it by that opaque letter. Calling it `id` says what it is: a resource ID, the same kind of value passed to `getResourceName`.

The code suggests a bigger restructure. Each assignment duplicates the constant used in the lookup right below it, so a helper that takes the ID once and throws on null would remove the duplication and the reordering hazard together. I'm not doing that here. It would change where exceptions are raised relative to the nested `bind` calls on sub-bindings such as `FooterBarBinding.bind` and `ToolbarBinding.bind`. It would also drift away from the shape every other binding class shares. A pure rename keeps the control flow, the cast order and the message untouched, and it can be applied the same way everywhere.

The rename has to be consistent across the binding classes, not only this one. `DetailScreenBinding`, `EmptyItemBinding`, `PairRowBinding`, `FilterItemBinding` and `InfoCardBinding` all use the same pattern, and probably more classes do too. `DetailScreenBinding` declares the local on one line and assigns it on the next, and I'll keep that form rather than tidy it. The prose has to follow the code: the inline comment in `MainScreenBinding`, the comment in `FilterItemBinding`, and the Javadoc in `PairRowBinding` and `InfoCardBinding` all name the variable and must say `id`. Every `getResourceName` call in the throw statements must switch over as well. If I miss one, it won't compile, which at least makes a missed spot obvious.

The one edge case is shadowing. A local named `id` would silently hide any field named `id` in the same class. Java won't complain, and the methods only read the local, so behaviour wouldn't change. Still, it would make the code misleading, and I need to check the binding classes for such a field. A clash with another local or a parameter would be a compile error, so I'd catch that right away.

A test should pin down that nothing observable moves. Binding a layout with every child present should return a binding. Removing a single required child, for example `R.id.panel` or `R.id.pager` in the main screen, should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's full resource name. When several children are missing, the message should name the first one in lookup order. For `MainScreenBinding`, a root that is not a `RelativeLayout` should still fail with `ClassCastException` before any ID is checked. For the classes that cast the root last, such as `FilterItemBinding`, a wrong root type should still throw even when every child exists.